The main two-sided gauge screen routes everything through bare integer message codes: connect and disconnect, live readings for the low, high and unpaired device, record-download dialogs, chart and record timer ticks, mode change, and the save results. It also uses bare numbers for the low- and high-side scan request codes. A reader has to work out what 205 or 2041 means from the code around it, and a typo in one sender quietly sends a message to the wrong branch. I want every one of these codes readable by name where it is sent and where it is handled, with no change in behaviour.

Right now `handleCallBack` switches on literal values: 201 and 202 for connect and disconnect, 2041, 2042 and 204 for live data on the low, high and unknown device, 208 to 211 for the record-download dialog and its batches on each side, 205 and 206 for the chart and record timers, 207 for the mode-change dismissal, and 401 to 408 for the save outcomes. The same literals are typed again at every sender: the scheduled runnables, the connection-state and services-discovered callbacks, the packet parser that picks 204, 2041 or 2042, the record-batch routing, and the four save routines. `onActivityResult` tests `requestCode` against 100 and 101. Nothing ties a sender to its case except the number matching by hand.

My plan is to give each code a descriptive int constant and use that name at both ends. The names follow what each branch does: `DEVICE_CONNECTED` and `DEVICE_DISCONNECTED`; `DEVICE_RECEIVE_DATA_LOW`, `DEVICE_RECEIVE_DATA_HIGH` and `DEVICE_RECEIVE_DATA_UNKNOWN`; `MESSAGE_SHOW_DIALOG_LOW` and `MESSAGE_SHOW_DIALOG_HIGH` for the first batch of a download, and `MESSAGE_GET_DEVICE_DATA_LOW` and `MESSAGE_GET_DEVICE_DATA_HIGH` for later batches; `DEVICE_CHART_DATA`, `DEVICE_RECORD_DATA` and `DEVICE_CHANGE_MODE_DATA`; the eight `SAVE_DATA_*` and `SAVE_DEVICE_DATA_*` success and failure codes; and `ADD_LOW_DEVICE_REQUEST_CODE` and `ADD_HIGH_DEVICE_REQUEST_CODE`. The services-discovered sender uses 203, so it gets `DEVICE_SERVICES_DISCOVERED`. Its handler case needs the same name wherever it sits in the switch. I could have used an enum or a small registry class instead, but `Message.what` is an int and `switch` labels need compile-time constants. Plain `static final int` fields fit that without wrapping anything.

Every constant has to keep its current value. The explanatory comments still refer to 204, 2041, 2042, 208 to 211, and 100 and 101, so the numbers stay meaningful to readers. Beyond that, the scan-screen launch probably passes 100 and 101 as literals somewhere else. I need to find that call and switch it to the new names, or the results would stop matching. I also have to check whether the base activity or another class already declares any of these names or sends these codes. If it does, I reuse the existing declaration and don't shadow it.

There is one quiet edge case in the packet parser. When a packet comes from the main mac while a side is paired, none of the three branches fires and `msg.what` stays 0, so the message falls through the switch unhandled. No constant may take the value 0, or that packet would suddenly land in a real branch. The same applies to the record routing: when `readingData` is true, `what` is left at its default. Duplicate values would break the switch at compile time, and that is a useful guard in itself.

The grouped save cases have to keep their grouping exactly. Low-side success goes through the branch that may chain into the high-side save. The other three successes show the success toast, and the four failures show the failure toast. Swapping a LOW and a HIGH name there would change behaviour without any compile error, so I will check each sender against the routine it sits in.

No automated test exercises this handler, so the check is by inspection plus a small test. That test should assert each constant equals the literal it replaces and that the values are unique and non-zero. Beyond that, a manual run should cover connecting both sides, receiving live data, downloading records on each side, and saving, to confirm the same dialogs and toasts appear as before.